The attack event record gives its seven bytes names that suggest grid coordinates: srcX, srcY, dstX, dstY, gridId, mode and percent. They are not coordinates. The first four identify a target unit for the unit lookup, the fifth is a skill id, the sixth picks the per-victim hit mode, and the last is a max-HP percentage. Anyone reading or extending the scripted-battle code is misled about what the bytes mean. The fields should be renamed to say what each byte really holds, matching the other event records that take the same target key. Parsing order and behaviour must stay exactly the same.

Today AttackEvent reads seven bytes in a fixed order and stores them as srcX, srcY, dstX, dstY, gridId, mode and percent. In runAttackPhase the first four go straight into PieceFactory.findUnit. The fifth goes to dataStore.loadSkill. The sixth selects the switch case applied to each victim in cursor.reachable. The seventh scales victim.unitData.getMaxHp() into a target HP. Nothing here treats them as positions, so the names describe the wrong thing. That makes the HP logic and the lookup harder to follow than they need to be.

I am renaming them to targetKind, targetUnitId, targetTeamId, targetSlot, skillId, hitMode and hpPercent. The names come from how each byte is used. They also match the scheme I am applying to SkillEffect and AttackAction, which call findUnit with the same four-byte key, and to ValueReader, whose single byte becomes direction. Keeping one vocabulary across these readers is the point, so I am not inventing separate names per class. I am also not wrapping the four target bytes in a new key type. That would reach into findUnit's signature and go beyond a rename.

The read order in readFrom must not move. Each renamed field is assigned from the same readByte position it had before. Any reordering would silently corrupt scripted battles. The arithmetic max * hpPercent / 100 and the comparison against currentHp stay as they are, and so do the switch cases. The fields are public, so other classes that touch srcX, gridId, mode or percent on AttackEvent probably exist and still need a look. Every such reference has to be updated, or the build will fail.

A test should feed a known seven-byte stream and check that each named field gets the expected byte in order. It should also run runAttackPhase against a fixture where the target is in range. That pins down that findUnit receives the first four bytes, loadSkill receives the fifth, and victims below the hpPercent threshold get buffType 0 and the same damage value as before.